The app crashes on devices without Chrome. Every custom-tab launch pins its intent to the package com.android.chrome. When Chrome is missing, the launch throws ActivityNotFoundException, and nothing catches it. In MainActivity the first launch runs in onCreate, so the app can die as soon as the screen opens. The card, the poster and the start buttons fail the same way when tapped, and other screens have the same pattern. What is wanted: when Chrome is absent, no tab opens, and the app keeps running on the screen the user is on.

MainActivity opens a custom tab in several places. One is in onCreate, right after the intent is built. That call comes before bottomBarImage, adsContainer and nativeAdFullView are looked up. The others are in the card and poster callbacks and in the startQureka1/2/3 click listeners. Each intent carries the toolbar color and instant-apps extras. Each is pinned with setPackage("com.android.chrome"), then LinkLauncher.applyLink fills it in from "qurekalink" or "qurekalink1", and then startActivity(intent, null) runs. The existing comment says it plainly: if Chrome is missing, startActivity throws ActivityNotFoundException. Nothing catches it. In onCreate that exception stops the activity before its views and ads are set up, and in the listeners it crashes on a tap.

One fix is to drop setPackage so another browser can take the intent. That changes which browser opens the link, and these are custom-tab extras aimed at Chrome, so I don't want to change that behavior here. Another is to check with PackageManager before each launch. That adds a lookup at every site, and the check can still go stale before the launch. Catching ActivityNotFoundException at the point of launch is simpler and matches "no tab opens." The same pattern repeats in DetailActivity, NextActivity, PrivacyPolicyActivity and probably more screens. So the catch goes into one static helper, a launch method on CustomTabHelper that takes the Activity and the intent and wraps startActivity(intent, null). Every call site then changes to a single line.

The inner-class listeners need MainActivity.this passed in, because a bare this there is the listener object. In onCreate, plain this works. I'll only catch ActivityNotFoundException. Other exceptions, such as a bad URI from applyLink, should still show up rather than be hidden; I haven't checked what applyLink does with an empty link. For now, printing the stack trace is enough logging. After the catch, onCreate carries on and finishes view setup, which is the point.

The comments that promise an ActivityNotFoundException become wrong and should say that no tab opens. The comment noting that onCreate finishes underneath the tab still holds when a tab does open. Other activities need the same swap at every startActivity site for these pinned intents. I should search the whole project for remaining setPackage("com.android.chrome") launches so none are missed. The interstitial-first flows around the card callbacks stay as they are.

A test should cover a device without Chrome, for example Robolectric with no activity resolving that package. It should start MainActivity and check that onCreate completes, with no crash and the ad views found. It should also tap each Qureka button and the card and poster, and check nothing throws. With Chrome present, each launch should still start an intent pinned to Chrome, carrying the expected extras and the link for the matching preference key.